Adding a card from the payment methods screen doesn't complete. The payment page opens, but once it reaches its response URL nothing returns to the calling screen. That screen never gets to verify the transaction or list the new card. The web view should hand control back with the transaction id when the page finishes.

Right now `onInputChanged` in `WebAppViewActivity` turns on progress and then only handles the SSO flow. It compares against `ssoLoginResponse`'s callback URL and returns early when there is no SSO response. So when the card-saving page navigates to its payment gateway response URL, the activity just keeps showing that page. The opener never gets a result.

I'll have the opener pass `pg_response_url` and `payment_txn_id` as intent extras. Before the SSO check, if the new URL starts with that response URL, I set `RESULT_OK` with `result` = "success" and the transaction id, then finish. Doing this in the web view rather than having it verify the card itself keeps verification in the screen that opened it. I use a prefix match because the gateway probably appends query parameters. A missing or empty extra has to skip this path so SSO behaviour stays as it is.

The payment methods button should start the "add" flow, not "list". A test should pin down that loading the response URL finishes the activity with the transaction id and that the new card then appears in the list.